The settings click handler is hard to read. It starts the backup flow through a launcher named for a generic "request" and sets the number field's keyboard with a bare magic number. It also reads an unused marker value from the settings fragment in each branch. Tidy it so the intent is readable from names alone, without changing how backup or the repetition-count dialog behaves.

In SettingsClickListener, case 0 builds a timestamped "loop_player2_…​.backup" file name and hands it to fragment.requestLauncher. The default case opens an AlertDialog with an EditText for the repetition count. Both branches begin by assigning SettingsFragment.CLASS_INIT_MARKER to a local that nothing reads. The EditText gets setInputType(2), and a comment explains that 2 means TYPE_CLASS_NUMBER. I want to drop the dead marker reads and pass InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import, so the comment can go. The backup call should use the fragment's launcher under a name that says what it is for. In the fragment I'm renaming requestLauncher to backupLauncher and filePickerLauncher to restoreLauncher. Renaming costs less than adding another comment that explains the name.

The same cleanup applies elsewhere: ActionListener's pause-delay EditText has the same magic 2, and ImportUriAction and CallbackAdapter have the same unused marker reads. ResultCallback's unused type argument can go as well. I'll check every reference to the old launcher names so the build stays clean. Nothing here should change behaviour: the timestamp format, the MATCH_PARENT/WRAP_CONTENT layout params and the initial text stay as they are. A test only needs to confirm that the backup click still launches CreateDocument with the timestamped name and that the dialog field still takes numeric input.